The chat utility and the history-selection screen still build and hold history records as ConsulationRecordRes, while the netbus consult responses now use ChatMsgRes for chat messages. The bubble-menu click listener also needs a callback by menu position rather than by menu object. Both should line up with the current types so the onlinetreat module compiles and stays consistent.

At present OnlinetreatChatUtil imports ConsulationRecordRes, and paserToRecordEntityRes builds and returns one, filling msgType and content for text and image entities. OnlineChatHistorySelActivity keeps its selected history in a List<ConsulationRecordRes>. The bubble menu's click handler passes the menu item itself to linstener.onMessageMenuClickListener(menu). The listener interface ChatMessageMenuClickLinstener is being defined in com.wellebex.onlinetreat.a1.listener with a single onClick(int position). So I change the handler to call linstener.onClick(menuList.indexOf(menu)), and switch the response type to ChatMsgRes in the utility and the activity.

I pass the index rather than adding an object-based overload. The interface is meant to report a position, and callers probably map it back through their own menu list. indexOf gives the first match, so duplicate equal menu entries would all report the same position. That is worth checking if menus can repeat. A name missing from the list would give -1, but menu comes from menuList itself, so that should not happen. For the type switch, I need to check that ChatMsgRes exposes the same setters paserToRecordEntityRes uses, and that callers of its return value and users of selHisList accept ChatMsgRes. A test should pin down that a text or image entity converts into a ChatMsgRes with the right msgType and content, and that tapping the nth menu item delivers n to onClick.